On the couple video check screen, a couple can ask for a check at a time that suits them, or cancel the request. When our team starts the call, the screen can say "Our team is ready for you", but only if the couple happens to reopen it, and even then there is no way to join. The screen should notice on its own when the team starts the check. Once the check is live, the couple should be able to join from the phone with camera and microphone and see their own preview. The staff side also needs to see them on video to approve.

Today VerifyCallScreen loads the couple-check state once and shows one of two cards. With no open request, it explains the check and offers to request one. With an open request, which means status REQUESTED or LIVE, it shows the status line, the preferred time, the code to show on camera, and a cancel button. Nothing on the screen fetches the state again on its own. If staff move the request to LIVE, the couple only learns of it by leaving and coming back. Even then, "Our team is ready for you" leads nowhere, because no part of the app publishes the couple's camera to the check's session.

The first need is to refresh. I add a LaunchedEffect keyed on r?.status that loops with a five-second delay and calls reload while an open request exists. Keying on the status restarts the loop when REQUESTED turns into LIVE and stops it when the request closes. r is captured when the effect starts, so the loop checks r != null against that captured value. A new status cancels the old coroutine, so it does not spin forever. Five seconds is cheap enough and still feels quick to someone waiting.

For joining, GoLiveScreen already has most of the pieces: LivePublisher, permission handling, VideoView, and PublisherDisposable for cleanup. I could copy the permission block, but I pull it out into cameraAndMicGranted and have both screens call it. I also make startLive internal, since it already publishes to a CoupleCheckJoin's WHIP URL with its ICE servers. The new private CoupleCheckCall composable builds a LivePublisher. It takes the pixel level and face darkness from vm.me with fallbacks, and its protect and state callbacks do nothing. It keeps the screen on and ties the publisher to a DisposableEffect, so leaving the screen stops the stream. Once permission is granted, it starts the camera, shows the preview unmirrored, calls joinCoupleCheck, and publishes.

The button is the gate. joining is remembered per request id, so a new request starts out not joined. The "Join the video check" button only appears while the status is LIVE. Failure has two paths: an ApiException shows its own message as a toast, and any other exception shows a generic message about the internet. Both call onFail, which sets joining back to false so the button comes back for another try. Until permission is granted, the text says the camera and microphone are needed. After that it says "Joining…" until the publish succeeds, then "You are on camera with our team". A later status change to something other than REQUESTED or LIVE sets r to null, which removes the whole card and disposes the publisher.

Other places change too. The staff moderation dialog needs a viewer that starts the check through adminStartCheck and connects by WHEP. It retries every two seconds until the couple is publishing. To reuse it, onVideoTrack in the live screen becomes internal.

A test should cover the full round trip. Staff open the couple's request and tap "Watch the couple", and the dialog waits. The second partner fetches the code, joins, and publishes with a LivePublisher. The waiting text should go away, the dialog should show "The code they show:" with the right code, and approving should make the couple verified. Driving the phone side of CoupleCheckCall through the UI would also be worth doing later. It probably needs the permission flow stubbed.